When a second load starts while an earlier one is still waiting for its result, the earlier caller stays suspended for good, because later results never reach it. Every waiting caller should be resumed by the next result, and none should be resumed twice.

Right now `awaitResult` assigns a fresh lambda to the shared `listener`, which throws the old one away. Any continuation registered before that is never resumed. The path that handles `request.uri` and `request.headers` calls `loadWithRetries` and re-registers the listener, so a suspended earlier call just hangs. The existing comment even records this as intended. I want the new listener to capture the old one and pass each result on to it. The alternative the current shape invites, keeping the replace-and-drop behaviour, is exactly what leaves callers stuck.

In the wrapper, I'll invoke `previous` and then set it to null. That way the older listener sees only the first result after the wrap, and the chain doesn't keep older lambdas alive past that. The existing `called` flag still stops any one continuation from being resumed twice, which would throw. Both comments need rewording to match. A test should start two waits, deliver one result, and assert that both resume with that same value. It should then deliver a second result and check that nothing throws.